The JSON parsing in the entity parser reads every field through short, unclear method names such as `j`, `f`, `h`, `d`, `c`, `g`, `i`, `b`, `e` and `a`. Related parsers and callbacks use the same style. Nobody can tell at a glance whether a call checks presence, checks for null, or reads a string, int, long or double. That makes the parsing hard to review and easy to break.

The parsers should read the same fields through the ordinary, self-describing JSON accessor names. Parsing results must stay exactly as they are for every response, including missing, null or optional fields.

Today `EntityParser` fills `MineUserInfo`, `User`, `LiveAnchor`, `Room`, `Gift`, `Audience` and income records by calling one-letter methods on `JSONObject` and `JSONArray`. Their meaning is clear only from context. `j` guards "user" against being null, and `i` checks presence before an optional read. `h`, `d`, `g`, `c` and `b` read string, int, long, double and boolean values. `f` and `e` fetch nested objects and arrays, and `a` gives an array's length. I want each call to use the matching standard accessor: `isNull`, `has`, `getString`, `getInt`, `getLong`, `getDouble`, `getBoolean`, `getJSONObject`, `getJSONArray` and `length`. `JSONArray.d(i)` becomes `getJSONObject(i)`.

The goal is readability with identical behaviour, so I keep each call's semantics rather than tidying them. The code suggests a shortcut: fold the hand-written `optInt`, `optLong`, `optDouble`, `optString` and `optBoolean` helpers into the library's own `opt*` methods, or swap required `get*` reads for `opt*`. I am not doing that. The helpers catch any exception and return the caller's fallback, which the library versions may not match exactly. The required reads in `parseGifts` and `parseAudiences` are meant to throw `JSONException` up to the caller, and `parseIncomeRecords` relies on catching it. Changing that would quietly change which records survive a malformed response.

The presence and null checks are where I have to be careful. The top-level "user" guard uses `j`, which maps to `isNull`. Keys that are absent and keys whose value is JSON null are both skipped there. The optional-field checks use `i`, which maps to `has`, and a key holding JSON null still counts as present. I keep that split exactly as it is rather than making both checks one kind. If a present-but-null `liveCoverUrl` or badge `iconUrl` probably turns into the string "null" today, it should do so afterwards too. I also keep `getLong` for `userNum`, `ownerId`, `liveId` and the `birthday` fallback, and `getDouble` for `cCurrency` and `cash`, so the numeric types stay the same.

Some places sit outside a try block: `parseUserBrief`, `parseLiveAnchor` and `parseRoom`. None of them declares a throws clause. I still need to check which `JSONObject` class is imported there and whether its getters throw checked exceptions. If they do, those methods would need handling that they don't have now. The rest of the logic stays as is: the HD-image precedence in `parseGifts`, the `needCompare`/type filter, the keep-only-status-1 rule, and the province fallback for generic district names. The same is true of the certified-badge scan, which keeps checking every badge after a match.

This is not confined to one file. `VShowJsonParser.parseGift`, `GroupMemberCardLoader` and `UserCardLoader` use the same one-letter JSON calls and need the same treatment. Those loaders also take an `e_2[]` headers parameter on their callbacks, which should become the HTTP client's `Header` type. Their logging call moves to `Logger.logDebugWithTag`. The `JsonArrayCallback` interface and other callers probably have to change in step so the signatures still match.

A test should parse fixed JSON samples through each entry point and compare the results field by field. It should cover the paths that differ between presence and null checks. These include a response with "user" missing and one with "user" set to null. Others are optional keys left out so each `opt*` helper returns its fallback, and a gift with an empty `hdImageUrl` so it falls back to `imageUrl`. Filtering and badges need a gift list mixing status values and types under both `needCompare` settings, plus an audience with several badges where only one has the certified icon. Finally, a record with a missing required field should check that `parseGifts` still throws while `parseIncomeRecords` still catches.